Several views and companion classes take a trailing marker parameter whose type is an unclear single-letter class, `b0.s.c.f`. It says nothing about its purpose. It should be the standard Kotlin default-constructor marker type, so these signatures read clearly and line up with the Kotlin runtime.

In RainControlView, the four-argument constructor takes a Context, an AttributeSet, an int mask and a marker of type `f` imported from `b0.s.c`. The marker is ignored. Bit 2 of the mask swaps attrs for null before delegating to the two-argument constructor. The type name hides what the parameter is for. I'm retyping it as `kotlin.jvm.internal.DefaultConstructorMarker` and swapping the import. The other import, `b0.s.c.i`, stays, since it is used elsewhere and is out of scope here. The mask logic and the delegation stay exactly as they are.

The same rename has to go through every user of `f` together: PatternView, the companions of AppManagerFragment and CoolerSettings, CleanActivity, and probably more. If one is missed, callers still passing the old type will fail to compile. CleanActivity casts `(f) null`, and that cast has to go too. A bare null only resolves cleanly if the companion has no other one-argument constructor, which is worth checking. A test should confirm that mask 2 still drops attrs and that a zero mask keeps them.